Event codes posted on EventBus are bare integers scattered across activities, fragments and dialogs. The sign-in dialog posts a bare 22. That makes it hard to tell which subscriber reacts and easy to drift out of sync. The codes should have shared, readable names, and behaviour should stay the same.

Today SignInTodayDialog builds an EventMsg, sets its code to the literal 22, posts it on the default EventBus and then dismisses. Subscribers elsewhere switch on the same integer. Nothing ties the poster to the receivers except the number. The comment only says "code 22", so a reader cannot tell that it means a sign-in info refresh. The same cleanup is happening across the project: MainActivity, NewQinbanFragment and PersonalPropertyActivity are moving to named constants in com.dalbemex.base.constant.EventBusCode. This dialog should use EventBusCode.UpdateSignInfo so it matches that set.

The constant must keep the value 22. If it changed, any receiver that still switches on 22 would silently stop reacting. I also need to check that every subscriber to this code uses the constant. The order stays as it is: post first, then dismiss. The comment is updated to name the code. A test should check that the posted EventMsg's code equals EventBusCode.UpdateSignInfo and that this value is 22.